The drawing board compares its interaction mode and shape type against bare numbers: 0, 1 and 2 for cursor, paint and text modes, and 0 to 4 for line, rectangle, circle, arrow and text. The colour spinner also checks a literal 8 for the custom-colour slot. These codes appear in the board view, the text-insert dialog and the main activity. Nothing ties them together, so they are hard to read and easy to get wrong. I want every one of these checks written against shared, named values, with no change in behaviour.

Right now the board view branches on AtMain.mode with literals everywhere. onDraw, and the ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP handlers, all test mode == 0, 1 or 2. The shape side works the same way. The switch that replays a PointPaint uses case 0 through case 4. drawShape checks AtMain.shape against 0 to 4. The commit check on finger-up excludes shape 4. The text dialog in UtUI builds its item with a hard-coded type 4. The only things that explain these numbers are comments, such as the one above the switch, and those comments have to be kept in sync by hand.

The fix is to use named ints on AtMain for each mode (CURSORMODE, PAINTMODE, TEXTMODE) and each path type (LINEPATH, SQUAREPATH, CIRCLEPATH, ARROWPATH, TEXTPATH). Every comparison and case label then goes through those names. I still need to confirm whether AtMain already declares them or whether I add them. Either way, they have to be static final ints with literal initialisers. The switch in the replay code needs compile-time constants for its case labels, and a plain static field won't compile there. The values must be exactly 0, 1, 2 for the modes and 0 to 4 for the shapes. AtMain.shape, AtMain.mode and the type stored in PointPaint are all plain ints. The shape-cycling logic in ACTION_POINTER_DOWN wraps 3 back to 0 numerically, so it depends on the arrow being 3 and the line being 0.

I considered switching to a Java enum. The code itself points away from that. PointPaint's constructor takes an int type, the spinners are position-indexed, and the pointer-down handler does arithmetic on the shape to cycle it. An enum would force conversions at every one of those boundaries and would touch code that has nothing to do with readability. Named int constants change no types and no values, so the refactor stays purely cosmetic.

In AtMain, the colour spinner handler tests pos < 8 and then pos == CUSTOM_COLOR. The comment there says position 8 is the custom slot. Writing the first test as pos < CUSTOM_COLOR makes the two branches share one source of truth. It is only behaviour-preserving if CUSTOM_COLOR is 8, and I'll check that before relying on it. I'll also update comments that cite raw numbers. The finger-up comment says "shape is not 4" and should name the text type instead. The UtUI comment about "type 4" should just describe the text item.

While I'm in drawShape, I notice the text branch calls drawArrowC, the same as the arrow branch. That looks questionable. But this change is meant to be a pure rename, so I'll leave the call as it is and raise it separately rather than change rendering here. The comment in ACTION_POINTER_DOWN that says "In mode 0" and the one about wrapping 0 to 3 still describe the right behaviour. Rewording them is optional.

A test should pin down that nothing moves. It should assert the constant values: cursor 0, paint 1, text 2, line 0, square 1, circle 2, arrow 3, text 4. It should check that a PointPaint with the text type replays through drawText at its last point. A paint-mode drag longer than 10 px should commit a shape unless the shape is the text type. The text dialog's item should still render as text. Selecting spinner position 8 should still pick the custom colour and show the input, and positions below it should set color to the position.